The user module's Room database implementation does not line up with the real Room and SQLite APIs. It overrides and calls members through short, unclear names that androidx.room does not have, and it points at profile DAO types that no longer match the module's profile store package. Any `RoomDatabase.Callback` registered on the builder makes create, open or destructive migration fail instead of being notified. The database should build against the standard androidx APIs and notify every registered callback, while keeping the existing schema, identity hashes and clear-all behaviour.

Today UserDatabase_Impl overrides methods named f, h, i, k, q and r. Inside them it calls super.c(), super.o().a1(), _db.S(...), _db.c1(...) and _db.H1(), and it builds the open helper from u_2, u_2.b_2, h_2.b_2 and o0.d_2. The schema itself reads plainly: the CREATE TABLE statements, the identity hash '60986236cab5fef738d940a1187e56f6', the foreign keys to instance_id with ON DELETE CASCADE, and the validation tables. The member names wrapped around that schema are the problem. They match none of androidx.room's RoomDatabase, RoomOpenHelper.Delegate, TableInfo or SupportSQLiteDatabase, so this class cannot override or call the framework it extends. The sibling CommonDatabase_Impl has the same issue, and I am fixing it in the same way so the two stay consistent.

The worst runtime problem is the callback handling in the b, c and d delegate methods. Each one checks `if (it.hasNext())`, passes the element to an unclear helper, and then does `throw null`. As a result, a single registered callback turns a database create, open or destructive migration into a NullPointerException. The intent is clearly to fan out to every RoomDatabase.Callback. So I will loop with `while` over mCallbacks and call onDestructiveMigration, onCreate or onOpen with the db. An empty or null list keeps the current outcome, which is nothing happens.

I will map each override to its real name and keep every body exactly as it is: clearAllTables, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate the names become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The rest follows the same mapping. The shared table reader becomes TableInfo.read, the list helper becomes CollectionsKt.listOf, and the lazy helper becomes LazyKt.lazy. The helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(openHelper).build(), passed to config.sqliteOpenHelperFactory. Using the real API keeps the generated-style shape, which is what Room.databaseBuilder expects to load by name. Writing a hand-rolled SQLiteOpenHelper instead would drop Room's hash checks and invalidation tracking.

The ordering details must not change. clearAllTables defers foreign keys and deletes instance_id first. In finally it ends the transaction, checkpoints the WAL, and runs VACUUM only when `!_db.inTransaction()`, so nested callers skip it. onOpen assigns mDatabase and turns on PRAGMA foreign_keys on every connection before internalInitInvalidationTracker. Without that pragma the cascades silently stop working. The tracker list of three table names has to match the created tables.

The profile DAO types change too. The factory now builds OrganizationProfileDaoImpl. organizationProfileStore() now returns ProfileDao. The type-converter map is keyed by ProfileDao.class and uses OrganizationProfileDaoImpl's converters, because Room looks converters up by the type the accessor returns. The UserDatabase abstract declaration probably has to declare ProfileDao as the return type, and that still needs a look. I also need to confirm that OrganizationProfileDaoImpl, UserDaoImpl and InstanceIdDaoImpl each expose a Companion.getRequiredConverters(). The comment above that map still names OrganizationProfileDao, so I should check whether it needs updating.

A test should open the database in memory with a recording RoomDatabase.Callback and assert that onCreate and then onOpen fire without throwing. It should then insert an instance_id row with both profile rows, call clearAllTables, and assert all three tables are empty. A further check should reopen the database and confirm schema validation passes with the unchanged identity hash. Repeated calls to organizationProfileStore() should return the same instance. Deleting an instance_id row should cascade to its profile rows, which shows the foreign_keys pragma ran on open.